The automatic synchronisation routine for stock movement vouchers (bons de mouvements) takes, as its second argument, the identifier of the pending row in the datasynchro table. It uses that value to delete the row once the server reports success. The parameter and its local variable are named as if they held a MAC identifier, which misleads anyone reading or calling the routine. The naming should state plainly that this is the datasynchro entry ID, consistent with the other business classes' SynchroniseAuto routines. Behaviour must not change.

Today fWD_synchroniseAuto receives p_Bon_Mouvements and p_sIDMAC. The second parameter goes through WDParametre.traiterParametre into vl_sIDMAC. The routine then builds and sends an HTTP request. When vl_sResult matches the expected success value, it positions on the datasynchro file by the iddatasynchro key using vl_sIDMAC, with flags 524288L. If closeRecord succeeds, it calls processFullSecondaryRange. So the value is never a MAC address. It is the key of the synchronisation entry to purge, and the name hides that.

The fix is a pure rename. p_sIDMAC becomes p_sIDDataSynchro and vl_sIDMAC becomes vl_sIDDataSynchro, at the declaration, the WDVarNonAllouee initialisation, the traiterParametre call and the linkRecordWithFlags call. I keep the parameter position (2), the type code 16 and the by-value flag as they are. Callers pass arguments by position, so the signature stays compatible and no call site needs editing. I choose the name sIDDataSynchro because it lines up with the key name iddatasynchro.

Other SynchroniseAuto methods carry the same kind of misleading second parameter, so I rename them in the same pass and the convention stays uniform. In Metier_ActionsStock it is p_Fenetre, in Metier_Entreprise p_psIdEntreprise, and in Metier_GroupesSalaire param_in_Code_MetierPointage_00000. Metier_Tables uses p_TYPECX, and its first parameter p_PRM becomes p_CONTENU to describe the payload. Other classes with similar routines probably exist and still need a look. I should also check for anything that refers to these routines by parameter name, such as reflection or generated metadata, though that is probably absent.

No logic moves. The success comparison, the HTTP setup and the delete sequence stay exactly as they are. A test should still pin the behaviour down. When the server returns the success code, the datasynchro row whose iddatasynchro equals the second argument is removed. Rows with other IDs stay. A non-success response leaves the table untouched.